The comments in the presenter factories say "c_2" and "d_2" for the values handed to injectImageLoader and injectAppManager. Those names match nothing a reader can find. Each comment should name the actual types, ImageLoader and AppManager, so readers can follow where each injected value goes.

Today the comment in MainPresenterFactory says the c_2 value goes to injectImageLoader and the d_2 value to injectAppManager. The code below it passes imageLoaderProvider.get() and mAppManagerProvider.get(). Those are an ImageLoader and an AppManager, as the imports and the Provider parameter types in the sibling factories make clear. The labels c_2 and d_2 are unclear and mean nothing to a reader. The same wording appears in many other presenter factories. One factory's class doc also calls its holders "a_2" when they are Provider instances.

I am changing only the wording of the comments, not the injection calls or their order. Renaming variables or touching the injectors would add risk and gain nothing. Replacing each placeholder with the type it stands for keeps the sentence structure the same in every factory. I will sweep all the presenter factories in the same pass so no file is left with the old labels. A search for "c_2", "d_2" and "a_2" afterwards should come up empty. Behaviour does not change, so no test is needed beyond making sure the code still compiles.